The story bar's style decoder has fallen out of step with the rest of the story bar code. It still fills the bar style under older property names. It calls the shared JSON helpers in a plain-function form. It hands the unseen and seen border colours over as plain colour values rather than the list form the style now takes. As a result the widget content cannot produce a bar style from its "style" block. I want that block to decode into the current style again, with every key's existing fallback behaviour kept.

The serializer reads the whole style element and turns it into an object through getJsonObjectOrNull. Each short key, such as "d_w", "b_s", "sg_c_w" or "pin_i_c", then feeds one StoryBarStyle constructor argument. Scalars go through getJsonPrimitiveOrNull with floatOrNull, intOrNull or booleanOrNull. Enums and colours go to their own serializers on the same Json instance. Colours are unwrapped to ColorWrapper's color. The title font falls back to STRFont(). The widget content decoder builds the style by passing the "style" entry to StorylyStyleSerializer, so this path has to work for a bar to get its look.

The need comes from two things around this file. First, the JSON helpers are now used as extensions on a JsonElement. The layer item serializer already calls layer["type"]?.getJsonPrimitiveOrNull(), so the plain-function calls here probably no longer resolve. Second, the constructor arguments use names that StoryBarStyle most likely no longer has. These include designWidth, widthOfCover, borderThicknessOfCover, storyTitleFont, colorsOfUnseenStoryBorder, pinIconColor, progressColor and storyGroupTitleIsVisible. I will map each key to the current name: deviceWidth, deviceHeight, coverWidth, coverHeight, coverBackgroundColor, borderRadius, borderWidth, coverTitleSpace, textVisible, fontData, fontSize, textLineCount, textAlignment, borderUnseenColors, borderSeenColors, textUnseenColor, textSeenColor, pinColor, progressFillColor, storyTitleIsVisible, storyCoverIsVisible, storyCloseIsVisible and storyHeaderShadowVisible. The last one is worth a second look. "s_h_s_visible" was going into a subtitle flag and will now go into a shadow flag. I should confirm against the style class that shadow is what that key means.

For the two border lists, the style apparently expects an ArrayList of the decoded ColorWrapper values, not a List of unwrapped colours. I will keep the per-element decode in array order, stop taking .color, and wrap the mapped result in ArrayList. I could instead convert inside StoryBarStyle or keep the old List and adapt elsewhere. But matching the type the style declares keeps this serializer a plain mapping and leaves the style's consumers alone. The comment above that block still speaks of mapping to a colour, so its wording needs a glance.

Beyond the renames and the call form, I want the behaviour to stay exactly the same. A missing key gives null. A quoted number like "375" still gives 375f, while "wide" gives null. A fractional b_s gives null rather than being truncated. A non-boolean visibility value stays null rather than false. A primitive under "energized" or "sg_t_f" is not passed on. A bad element in a border array or a bad orientation value still throws and ends the whole decode. An empty border array still gives an empty list, not null. The true/false mapping for the border animation stays as it is.

Other places need checking too. StoryBarStyle itself must really carry these names and the ArrayList type. Any reader of the old property names, such as the bar's views or the rule and config code, has to follow. The test rig loads a sample content file, so its "style" block should contain keys that exercise this path.

A test should decode the sample content and check that every short key lands in its newly named property. It should check that the border lists keep element order and the new element type, and that an empty array stays empty. It should check that a missing "sg_t_f" still yields a default STRFont, and that "s_h_s_visible" ends up in storyHeaderShadowVisible. It should also cover the lenient cases: a quoted float, a fractional b_s, and "yes" for a boolean.